The common presenter that handles startup requests, domain fallback, price refresh events and list caching does not build against the project's real libraries. It imports EventBus, the Rx scheduler helper, ApiError and Logger from packages that do not match our modules. It calls MMKV through short methods whose meaning is unclear, and it gets its context from an unclear glide field. It also hardcodes the back and trace host prefixes and the domain-list address. I want it on the standard MMKV, EventBus and lib_network/lib_base APIs, with cache keys and behaviour unchanged, so it compiles and stays maintainable.

Today CommonPresenter does its storage through calls like MMKV.f().e(key, default), MMKV.f().h(key, value), MMKV.f().j(key, dto), MMKV.f().c(key, Class), MMKV.f().d(key), MMKV.f().b() and MMKV.f().g(int). These names are unclear, and two of them take no key at all. From how they are used, b() returns the current domain index and g(int) stores it. The imports also point at packages such as event, scheduler, error and log. Our actual EventBus is org.greenrobot.eventbus, RxSchedulerHelper and ApiError are in lib_network, and Logger is in lib_base. The language-suffixed cache keys get their Context from com.bumptech.glide.e_2.a_4, and it is unclear what that field is. So the file cannot sit cleanly on our own modules.

I am mapping each call to the standard MMKV surface on MMKV.defaultMMKV(). String reads become decodeString. Writes become encode, and I keep the boolean result of encode in the conditions that currently test j(). DTO reads become decodeParcelable. The keyless index is the one place I have to choose something. I am giving it an explicit key, "HOST_NAME_INDEX", which sits next to "HOST_NAME", and I use decodeInt and encode with it. decodeInt returns 0 when nothing is stored, so a fresh install still starts at the first domain. Any other class that reads or writes this index probably also used the keyless form, and I still need to check those so they agree on the same key. For the context I am switching to ContextHolder.appContext. SearchActivity makes the same switch, so the research and investor keys built with the language suffix will match between writer and reader.

For events, StringHelper.postEvent(name, EventBus.getDefault()) becomes a direct EventBus.getDefault().post(new EventMessage(name)). EventMessage here is the lib_common_ui one that the activities now import. I am keeping the event strings "SECONDS_PRICE_REFRESH" and "MINUTE_PRICE_REFRESH" exactly as they are, and they still fire at time 5 and time 60. Posting through EventBus directly removes the extra helper hop. It also makes the message type match what the subscribers expect.

The hardcoded "https://back." and "https://trace." prefixes and the fixed domain-list URL are configuration, not presenter logic. I am moving them behind AppConfig.hostUrl(prefix, domain) and AppConfig.hostListUrl. I could keep string concatenation here, but then the scheme and host pattern would live in two places. AppConfig already owns domain, apiBaseUrl and traceBaseUrl. Those AppConfig members have to exist and produce the same URLs the concatenation did, and I need to check that in AppConfig itself.

Several edge cases must keep working. First, domain rotation in onError only advances when next is less than domainList.length. Second, getHomeAbroadHost still resets the index to 0 and stores HOST_NAME on both failure and success before calling refreshBaseUrlState(…, 0). Third, saveUserSetting still returns early when its marker string is already set, and saveHardWare when its marker equals the current version code. decodeParcelable and encode of a DTO only work if CoinInfoDTO, ExchangeDTO, InvestorDTO and ResearchDTO implement Parcelable, and I need to confirm they do. Entries written earlier through the old calls may not decode, because I cannot tell what format those calls used. A stale cache simply falls back to a fresh fetch, so that is acceptable.

Tests should check several things. The index round-trips under "HOST_NAME_INDEX" and defaults to 0. A failed host request advances the index and stops at the last domain. refreshBaseUrlState builds the back and trace URLs exactly as before. The price refresh posts an EventMessage with the right name at 5 and 60. The timestamped caches skip refetching within their windows, 24 hours for exchanges and investors and one hour for coins and research. Cached DTOs also decode again under the same language-suffixed keys.